The phone icon at the top of the device limiter screen calls DsKitIconContainer with parameter names it no longer accepts (title, icon, style, and id/tintId on SoleaItem). The screen needs to compile again against the current DsKit API, showing the same icon, size, placement and style.

Right now the device limiter screen builds its phone icon with DsKitIconContainer, passing an empty title, a SoleaItem built with id and tintId, and style set to DsIconContainer.Style.Jovan. The container and SoleaItem signatures have probably been renamed. The container now seems to take testTag, soleaItem and styleIn, and SoleaItem seems to take item and soleaColors. The old named arguments no longer match, so this call site stops compiling. The values themselves are still valid.

The fix is just to rename the arguments and keep every value: an empty string for testTag, telephone_32 tinted white, the Jovan style, and the same modifier with its padding, 64.dp size and alignment that depends on isWideScreen. I don't want to switch to positional arguments, because named ones keep the call readable. It's worth checking whether an empty testTag means the same thing the empty title used to mean. A screenshot or UI test should confirm the icon still renders the same in both narrow and wide layouts.